Two finance tests repeat the same six steps to reach a cost's edit form: wait for the cost to appear in the hub's cost list, tap its row, open the cost's view screen, tap its bottom card, then take the edit screen that opens. One test does this for "Power bill", the other for "Water bill". The copies make the tests longer and harder to read, and any change to how a cost is opened has to be made twice. Both tests should reach the edit form the same way they do today, with no change in behaviour.

Both tests navigate the same way today. They call AppRobot.waitUntil until findContaining(hub.recyclerView, name) returns something, fetch that row again with a non-null assertion, click it using its own text, take the next ActivityViewCost, performClick its bottomView.cardView, and take the next ActivityAddOrEditCost. Only the cost name differs. After that the tests go their own ways. The first checks costName and changes costPrice to 120 before saving. The second opens edtFund and picks "Petty" for a cost that was stored without a fund.

I'll put this in a private helper that takes the hub and the cost name and returns the edit activity. Neither test uses the view activity except to click its card, so there's no need to return it or keep it in a local variable. Returning both screens would only add clutter. The helper doesn't resume the hub or switch the selector to costs. The two tests prepare the hub differently: one calls AppRobot.resume, the other clicks mySelector. So that setup stays in each test, and the helper assumes the cost list is already showing.

The waiting and the null assertion move into the helper exactly as they are now. Its failure modes stay the same: it times out if the row never appears. The ProductsTest file gets the same kind of cleanup, with addProduct taking an optional barcode. Nothing new needs a test here. What matters is that both finance tests still reach the edit form, still see the expected name or fund picker, and still pass.